The binding classes do not agree on the type of the skin's next-button selector. One class holds it as a `SkinSelectorModule`, another as a `SelectorModule`, so the generated code does not line up with what the skin provides. The member card recharge success binding should use the same type that the skin now exposes, so that it compiles and binds the button background the same way as the other screens.

In the recharge-success binding, the local `skinBtNextSelectorModule` is declared as `com.quanonix.ticket.common.skin.SkinSelectorModule` and starts out null. The other bindings declare it differently: the card-level order detail binding uses `SelectorModule`, and the order confirm binding uses `SkinSelectorModule`. The value probably comes from a getter on `Skin` for the next button. I am moving those bindings to `com.quanonix.ticket.common.skin.SkinStateList`. If this binding keeps the old type, its assignment will stop matching, and the button skinning will diverge from the other screens.

I am changing only the declared type of the local and leaving the variable name alone, because the rest of `executeBindings` refers to it by that name. I still need to check that the getter on `Skin`, and whatever adapter consumes this value to set the background, accept `SkinStateList`. A test should bind a `Skin` and confirm the next button still receives its state-list background. It should also cover a null `mSkin`, where the local stays null.